The page-object getters in our test wrappers still wrap every call to getOrCreateProperty in an explicit cast to the type they already pass in as the class argument. The cast adds noise, repeats the type twice on each line and hides real mistakes among boilerplate. I want the simple getters, here the screen getter and the card-panel getter, to return the helper's result directly, with unchanged behaviour, the same element ids and the same classes.

Right now getContactSearchExternalScreen and getInternalDetailsCardPanelCV call getOrCreateProperty with an id, a name, a null scope and a class literal, then cast the result to that same class. The cast is only needed if the helper returns a loose type. Once the helper infers its return type from the class argument, which the same cleanup across the other wrappers relies on, the cast is redundant. I still need to confirm that overload's signature. Removing the cast leaves the ids, the null scope and the class literal exactly as they are. Runtime behaviour stays the same because the helper already builds an object of the class passed in.

In this file I only touch the two getters that use a single direct cast. The up-link, _Paging and _msgs getters cast through (Object) first, and the screen getter's comment calls out that difference on purpose. I leave those alone for now. The double step may be there to satisfy the compiler where the declared and nested types don't line up cleanly, and I'd want to check that before stripping it rather than risk a compile break hidden inside a cosmetic change.

The main edge case is a getter whose class literal doesn't match its declared return type. Without the cast, that now fails at compile time instead of at runtime, which is a gain. A test should pin down that each changed getter still returns a non-null instance of the expected class for the expected id, and that repeated calls return the cached wrapper.